The external order picker still uses the old way of preparing a document and building its stock view: the old description-marking call, the old texts holder, and view settings passed to the view factory. The other order, reclamation and update pickers are moving to the new calls, so this picker needs the same update to keep building and to behave like them.

Today, when a row is picked, `ExternalOrderPicker` loads the record and calls `MiniMarketActions.markDescriptionsDone`. It then loads the document as `INACTIVE_RECEIPT` and sets order mode before the view is built. Next it loads `DocumentTexts` for `EXTERNAL_ORDER` and calls `createStockView` with `AppContext.getViewSettings()`, `texts.text` and `texts.reasonList`. The sibling pickers (`InternalOrderPicker`, `CustomerOrderPicker`, `ReclamationPicker`, `DocumentUpdater`) are all switching to the same new set of calls:
- `handleDescriptions` in place of `markDescriptionsDone`,
- a `DocumentTypeConfig` exposing `values` and `enabled`,
- `AppContext.getAuthorization()` passed to the factory.

The factory signatures probably change with them, so this call site has to follow. I'll make the same swap here instead of keeping an adapter around the old types. That way every picker reads the same.

Some things stay as they are: the `EXTERNAL_ORDER` kind, setting order mode before the view is built, and the `showView` call with the guarded activation. `handleDescriptions` may do more than just marking descriptions, so its effect on the record before loading needs a look. A test should open an external order and check that a stock view in order mode comes up, built from the `EXTERNAL_ORDER` config.